The generated factory classes, RoomCreateItemFactory_Factory among them, are written against placeholder types from an `unnamed` package: `ProviderFactory` as the factory interface and `Provider3` as the provider type. Nothing else in the project speaks that vocabulary. These factories should use the project's real dependency-injection types, Dagger's internal factory and provider types, so they line up with the rest of the graph and can be read and checked like other Dagger factories. Behaviour should not change: construction still happens on every `get()`.

Right now RoomCreateItemFactory_Factory implements `unnamed.ProviderFactory`. It holds four providers as raw `unnamed.Provider3`: the string, user-preferences, session and notice-item-factory providers. The private constructor and the static `create()` take those four in the same order and store them. The names in that `unnamed` package are unclear and match nothing the rest of the injection setup uses. I'm switching the file over to `dagger.internal.Factory` and `dagger.internal.Provider`. Other factories are being converted the same way, including SearchResultController_Factory, CallItemFactory_Factory and MessageItemFactory_Factory.

I'm keeping this a straight type substitution. The providers stay raw `Provider`, with the casts in `get()`, rather than becoming parameterized `Provider<StringProvider>` and similar. The raw form could be tightened later, but that would change signatures that other generated code calls. The class Javadoc says each get() builds a new instance, and that doesn't change. I also reword the constructor comment so it says "Provider" instead of "Provider3". Its warning still holds: all four parameters share one type, so the compiler can't catch a swapped argument, and a wrong order in `create()` only fails later at a cast.

Everything that imported the `unnamed` types needs the same treatment. That includes other factories not covered here, plus probably anything that calls `create()` with `Provider3` instances. Those callers still need a look. MessageItemFactory_Factory also drops `HtmlRenderer2` and `ProviderUtil` in favour of `dagger.Lazy` and `DoubleCheck`, so lazy wiring has to match too. A test should build the factory through `create()` with stub providers and check that `get()` returns a new RoomCreateItemFactory each time.